The lottery popup no longer lines up with the shared header binding it uses. That binding now exposes its views under names that follow the layout, such as the drawing switch, filter button, gift icon and header container. The lottery click handling still asks for the older generic names like spinButton, primaryButton, badgeLayout and iconView1. Those references have to point at the binding's current fields so the code builds again. Spinning, closing and reopening the wheel should behave exactly as before, and every field the lottery touches should read as the view it actually is.

In LotteryClickListener, mode 0 logs the spin event and takes the spin button from the HeaderBindingBase binding. It disables that button so repeated taps cannot start parallel requests, then passes it to both the result and error handlers. Another mode works out the spins left as timesTotal minus timesUse, or 0 when there is no record. The popup closes if no spins remain or if the spin button is already visible. Otherwise it sets the dim overlay and shows the wheel views, fades the avatar to alpha 0, hides the idle views, and calls startSpin. All of this goes through field names that HeaderBindingBase no longer offers under those names.

This is a one-to-one rename, and I want to change names only. spinButton becomes toggleDrawingSwitch, primaryButton becomes filterButton, leftIconView becomes giftIcon, and badgeLayout becomes headerContainer. labelView4, labelView2 and labelView1 become suffixText, subtitleText and messengerUnbind. iconView1, iconView2 and iconView3 become welcomeImage, messengerImage and bannerImage, and avatarView becomes itemAvatarLayout. I could add alias getters on the binding instead, but that keeps two vocabularies for the same views. Renaming at each call site is simpler and makes the view roles clearer. Every visibility value, alpha, color and event string stays exactly as it is.

The mapping has to stay consistent everywhere. The LotteryPopup constructor attaches the listener for mode 0 to toggleDrawingSwitch, mode 1 to filterButton and mode 2 to giftIcon. The close check reads the visibility of that same toggleDrawingSwitch, so both places must name the same view or the close-versus-reopen logic breaks. RotationAnimListener, WheelAnimListener and StateAnimatorListener also move the ticker rows in headerContainer and rotate or scale welcomeImage, messengerImage and itemAvatarLayout. They need the same renames. The HeaderBindingBase declaration and its layout still need a look, to confirm each new field is bound to the view the old one was.

A test should tap the spin control and check that it is disabled until the handler reports back. With zero spins left, or with the switch already visible, the close tap should dismiss the popup. With spins left and the switch hidden, the same tap should restore the wheel views with the same visibilities and alpha as before.